The bonus tests publish live match updates as soon as they want them. If the app has not yet subscribed to the match item, the update is dropped and the test waits in vain for the closed-round message or the new score. These tests should be reliable: an update must only be pushed once the app is listening for it.

Right now BonusTest calls servers.push.publish directly with a singletonMap for "matchBasic_5101073_1" and "matchBasic_5102071_1". The publish goes out the moment the test reaches that line, whether or not the app has subscribed to the item yet. If the subscription comes after the publish, the update is probably lost, so the waitForLine on the closed-round message or the waitFor on the predicted score times out. MatchDetailsTest already works around this by waiting on subscribedItems before pushing, but only in that one test. I'd rather not copy that wait into every call site.

So AppTest gets a shared push(item, field, value). It waits until servers.push.subscribedItems() contains the item, then publishes. In BonusTest both calls switch to it, and the Collections import goes away. CompetitionsScreenTest, MatchDetailsTest and LiveAndMyGamesTest move to the helper as well. One exception is the LiveAndMyGames case that publishes before startApp. Nothing is subscribed at that point, so waiting would only time out, and it keeps a direct publish. The tests themselves are the check: each pushed update should be reflected on screen every time.